In the list adapters (OfferAdapter, OrderAdapter, TransactionAdapter, ReferralAdapter), the local variable holding the ImageLoader singleton is named imageFetcher, which does not match its type. It should be named consistently after ImageLoader, so the code reads clearly and behaves exactly as before.

Each adapter's bind code builds display options, gets ImageLoader.getInstance() into a final local called imageFetcher, and calls displayImage with the item's image source, holder.icon and opciones. In OfferAdapter that source is "http:" prepended to item.getThumbnail(). The name imageFetcher suggests a different component from ImageLoader, which is misleading when reading or searching the code. The fix is a pure rename to imageLoader across all four adapters, so no file is left with the old name.

The variable is local, so renaming it changes no behaviour. The URL expressions, options and targets stay exactly as they are. That includes the "http:" prefix in OfferAdapter, which the existing comment says breaks thumbnails that already carry a scheme; I leave that for a separate change. There is nothing new for a test to pin down. Compiling and checking that images still load is enough.